Every view holder in the strp list extends a single untyped `BaseStrpViewHolder`, and each factory companion is untyped as well. Nothing checks which data type a holder binds or which holder class its factory produces. I want that relationship to be explicit and checked by the compiler, so binding mismatches show up at compile time instead of as runtime casts.

Right now `StrpMobEpisodeViewHolderHorizontal` extends the untyped `BaseStrpViewHolder`. Its companion implements an untyped `ViewHolderFactory`, whose `create(parent, clickEvent)` only promises some base holder. The base class and factory interface probably gain type parameters. Every subclass then has to state its data type, and every companion has to name the holder it builds. I could have made the factory's `create` return the concrete type directly. Parameterizing the interface keeps `create`'s existing signature, which still returns the base type in the files I've looked at, and it still ties each factory to its holder.

For this holder I'm choosing `Any`, which matches its sibling `StrpMobEpisodeViewHolderVertical`. That sibling's `onBind` takes `Any` and casts to `Dynamic`. I still need to check that this holder's `onBind` signature lines up with `Any`. Every other holder and factory needs the same treatment, and the call sites that build holders need a look. A compile of the whole module is the real test. A test that creates this holder through its factory and binds a `Dynamic` would confirm the behaviour stays unchanged.